Attribute node adapters cached on a type-safe element are cleaned up from their finalizers, and finalizers run on a separate thread. That cleanup can run at the same time as an ordinary lookup or registration on the same element and touch the shared adapter map concurrently. The map can then be corrupted, or a lookup can see inconsistent state. The lookup, registration and finalizer-driven cleanup of these cached adapters should be safe to run concurrently on one element.

TypeSaveElement keeps a lazily created HashMap, internalAttributeNodes, from names to weak references of AttributeNodeAdapter. getInternalAttributeNode reads a reference and removes it if it has been cleared. setInternalAttributeNode creates the map if needed and stores the adapter under its own full name. cleanupInternalAttributeNode is called from an adapter's finalizer. It removes the entry only when the referent is gone and, per its comment, sets an empty map back to null. None of these are synchronized. The finalizer thread can therefore mutate or null out the map while the application thread is reading, writing or lazily creating it. HashMap is not built for that, and the null-check-then-create step is a classic race.

The simplest fix is to make all three methods synchronized on the element. They are all final, and the lock is the element itself, so any subclass code that also locks the element will still agree with it. I prefer this to a ConcurrentHashMap because the map is reset to null when it empties. Check-then-act sequences such as "ref.get() == null then remove" and lazy creation need one lock around the whole step, not just thread-safe individual operations. The private helper getInternalAttributeNodeRef is probably only used from these methods, but that still needs a look. I will update the cleanup comment to explain the lock. A test should hammer lookups and registrations while forcing adapter collection and finalization, and check that no exception occurs and that a newer adapter under the same name survives cleanup.